When a pull-down refresh of the comment list fails, the list keeps showing the pages it already had, but the page counter has been reset. The next load-more then asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging exactly as it was.

Today `getNetworkList` sets `mPageIndex = 0` on a pull-down before the request starts. Case 2000 then always requests `mPageIndex + 1` and increments the counter only on `msg.getSuccess()`. That success check is meant to make a failed request retry the same page. But the reset happens unconditionally and up front, so a failed refresh leaves the counter at 0 while the adapter still holds several pages. The following load-more requests page 1 and duplicates entries. The counter is also zeroed before the worker runs, which probably matters if a load-more is still in flight.

I will decide the page inside the request instead: 1 for a drop-down, `mPageIndex + 1` otherwise, and on success assign `mPageIndex = page`. Re-enabling load-more on pull-down stays where it is. The order, integral, message, my-comment and shop goods lists follow the same pattern and need the same change. A test should check that a failed refresh leaves `mPageIndex` unchanged, that the next load-more requests the following page, and that a successful refresh sets it to 1.